Story layers of the product-list type (a J58 product list) are never rendered in a story layout. The layer-loading code recognises promo codes, polls, quizzes, product cards and similar layers, but it has no case for a product list, so such a layer gets no view and no callbacks. The product list should appear like any other layer, report its load, pause and resume the story while the user interacts with it, and forward its product action clicks.

In LayerLoadTask the loop goes through a chain of `is` checks on layerConfig. For each known type it builds the matching view, binds it to the story layout with storyLayout.bindItem, wires the callbacks and calls setLayerItem. ProductListLayer has no branch, so it falls through and nothing is created. I will add a branch that builds the product list view (ZentaBexView, imported under the alias ProductListLayerView so it reads like the other layer views) from context and config. I will wire onLayerLoad through StoryLambda(16, …), the interaction start and end through ViewCallbackRunner 0 and 1, and onUserActionClicked through LayerItemCallback(storyLayout, 7).

This view is different from the others. It has to lay itself out inside the layout's frame before its load report can make it visible, the same way the player page's layers do. So after setLayerItem I set a safeFrame built from storyLayout's width and height with a zero offset, and then call bindLayer. I follow this order and do not rely on setLayerItem alone. If the frame is unknown, the view would report its load without a place to draw. One edge case: if storyLayout has not been measured yet, its width and height are probably zero, and that still needs a look.

The test side opens a feed view for a "shop" token, hydrates product p1, and waits on conditions instead of sleeping for a fixed time. It also drains pending reels loads in teardown. A J58 test should check that the product list layer actually shows its products, and that tapping the product action reaches the same product sheet flow that J55 uses.